Lighting an explosive barrel with a fire charge costs one point of durability instead of using up the charge, so a single charge lights barrels forever. Item damage is also always charged to the main hand, so an igniter or tool used from the off-hand is handled wrongly. Fire charges should be consumed, and wear should land on whichever hand the player actually used.

Today, when a non-creative ServerPlayer ignites a barrel, the handler calls stack.hurtAndBreak(1, sp, EquipmentSlot.MAINHAND) whatever the item is. Fire charges are probably not damageable, so hurtAndBreak likely does nothing to them and the charge is never spent, despite the comment saying flint and steel and fire charges both get "damaged". The later branch that calls hurtAndBreak(damageAmount, ...) and then checks stack.isEmpty() for the break sound and detonateBarrel has the same hardcoded MAINHAND. If the event fired for the off-hand, the break callback names the wrong slot. I'll check the break and equipment handling in hurtAndBreak to confirm.

I'll branch on stack.is(Items.FIRE_CHARGE) and call stack.shrink(1), which matches how vanilla spends fire charges. Everything else keeps hurtAndBreak, now with LivingEntity.getSlotForHand(event.getHand()) in both places. That swaps the EquipmentSlot import for LivingEntity. Creative players stay exempt. A test should show a fire charge stack dropping by one for each ignition, flint and steel losing one durability, and off-hand use wearing down the off-hand item so the break and detonation happen for the right slot.